With partition-grid cells and no right insets, the force layout apparently never settles. A separator pushed against its least distance keeps moving, and the bound placement keeps undoing that move, so the run is likely to go on until its 1000-iteration cap. It should settle on its own movement condition, and a test should check that it does.

The test helper assertNodesStayInCellsWithoutInsets runs new ForceLayouter(context).layout(graph) and only checks that the nodes end up inside their cells. It cannot tell whether the run converged or just hit the iteration cap. In ForceAdapter, each step takes a placed bound from its separator's position, re-places infeasible bounds, and then snaps each separator back onto its bound. A separator whose force keeps pushing it toward the previous bound probably moves every step, gets snapped back every step, and so keeps the movement count up.

My fix holds such a separator in putBack by giving it zero mobility. A separator is held when its box index is above 0, its force along its own axis is negative, and it is either already held or was put back from before its bound. The hold ends once the force turns. The bound of a held separator gets NEGATIVE_INFINITY, so placement puts it at its least distance beyond the previous bound. Index 0 is never held, because the first bound stays where it is. In the test I'll split the call into prepare, step(0) and release, and assert that step(0) returns fewer than 1000, which pins down settling by the movement condition. I'll also mention settling in the helper's doc comment.